The method that every activity calls to send a packed command to the Bluetooth device has an unclear name, ExternalTxxx, which says nothing about what it does. It should get a descriptive name so the code is easier to read and maintain.

Right now the hub screen's SeekBar stop-tracking handler sends a packed "02 17 01" command through DevicePanelActivity.getDevicePanelActivity().ExternalTxxx. A 300 ms-delayed, 1000 ms-period timer also sends "01 f0 01 17" through the same call whenever TimerState is "Run". Every caller passes a hex-string packet, usually the output of BluetoothDataPacket.Pack, so ExternalWriteHex describes what the method does. I am renaming it outright instead of keeping a forwarding alias under the old name. A deprecated alias would let stale callers keep compiling, and that leaves the unclear name in place.

The method itself gets renamed in DevicePanelActivity, and the firmware update, advanced control, detail and color activities also call it and need the same edit. I still need to search the project for any other uses. Behaviour must not change: same strings, same timing, same TimerState check. A successful build with no remaining references to the old name is the main check. A quick manual send on a device would confirm the packets are unchanged.